The hotel search test suite has a test, mapPageLoadsTheRouteTheHotelDetailBuildsOnALocationFix, whose name promises more than it checks. It never goes through the hotel detail page or a location fix. It builds the map route URL by hand, with a placeholder key, and then only confirms that the map web page loads the URL it was handed. That misleads anyone reading the suite. The suite should keep only tests that check what their names say.

The test opens the hotel home through HotelSteps.openHotelHome() only to get a context. It builds an Intent for MapWebViewDetailActivity with a literal route string as the "url" extra and "酒店地址" as "title", and launches it with Robolectric. It then asserts that the WebView's last loaded URL equals that same string and that the title is visible. Nothing in the test comes from HotelDetailInfo or from any location logic, so the route is never what "the hotel detail builds". The test is close to a tautology about WebView loading. It also ties the suite to a third-party URL format and a YOUR_MAP_KEY placeholder, which is brittle.

I could rewrite it to drive the real hotel detail flow with a faked location fix. That would take location shadows and detail fixtures I have not set up here, so I am removing the test instead. If real coverage of the map route is wanted, it belongs in a test that actually exercises route building. Once the test is gone, the MapWebViewDetailActivity import has no other use in this file, so it goes too. Intent, Robolectric and StartSupport are probably still used by other tests in the file, but I need to check that before touching those imports. The neighbouring tests, such as the coupon confirm test just above, stay as they are.